Analytics calls are spread across the old `StatisticsAgent` under `com.zenritec.recite.statistics`, and they use several method names: `onEvent`, `trackEvent` and `trackEventWithParams`. The app should report every event through the shared `app.analytics` tracking entry point. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

In this Kotlin view, the click handler for the phrase mnemonic card works out a `source`. It uses `QuestionSourceHelper.getSource(activity, activity.learnFlow)` on one branch. Then it reports `shorthand_mnemonic_click` through `StatisticsAgent.trackEventWithParams`, passing alternating key/value varargs for "position" and "source". The move is mechanical. I replace the import with `app.analytics.TrackingHelper` and call `TrackingHelper.trackEvent` with the same name and the same pairs.

I pick `trackEvent` over `uploadEventWithParams` on purpose. In the related files, the vararg key/value form goes to `trackEvent`, and `uploadEventWithParams` takes a prepared HashMap. Here the arguments are inline pairs, so `trackEvent` is the right one. I still need to check that the new helper accepts nullable or non-String values for `position`, because its type is not declared near this call. A test should confirm that a click emits `shorthand_mnemonic_click` with the same position and source keys as before.